Across the Compose UI code, text styles pulled from the typography theme are typed with an opaque local class, `K0.N_2`. In a few other places they are typed as `textstyle.TextAppearance`, `textstyle.TextStyle` or `K0.TextStyle`. A reader cannot tell that these values are ordinary Compose text styles, and the same concept carries several names. Every local holding a typography slot should instead be typed as the standard `androidx.compose.ui.text.TextStyle`. That makes the code readable, keeps it consistent across files, and lets tooling and future edits rely on the real Compose API.

In this lambda class, several branches read a style from the typography composition local. Each branch does `composer.consume(W3.a)`, casts the result to `V3_2` and takes a field, either `.l` or `.m`. It stores that in a local typed `N_2`, imported from `K0`, and passes the local as the `textStyle` argument to `G3_2.b` alongside the text, colour and flags. This covers the progress percentage branch, the two status-string branches, the size text branch and the field label that follows focus state. The name `N_2` is unclear, and it hides that these are plain Compose text styles.

The fix is to type these locals, and the matching import, as `androidx.compose.ui.text.TextStyle`. I only swap the declared type. The consumed local, the `V3_2` cast, the field chosen and the arguments to `G3_2.b` all stay as they are, so rendering should be unaffected. I could have left `N_2` and added a comment, or written a typealias. But the other files that change with this one already converge on the real `TextStyle` import, including those that had `TextAppearance` or `K0.TextStyle`. Following that keeps one name throughout.

The risk is type compatibility. This only compiles if the fields `l` and `m` on `V3_2` are declared as `androidx.compose.ui.text.TextStyle`, or something assignable to it. It also needs the matching parameter of `G3_2.b` to accept it. Both still need a look. If `N_2` is a separate class, the project must resolve it to the Compose type, or the assignment fails. I also have to remove the `K0.N_2` import entirely. Keeping both imports would leave a stale reference, and removing it would break any other use of `N_2` in this file. So I need to search the file for leftover uses beyond the branches I'm touching. The same substitution applies to the sibling files and to further files not yet reviewed, for example where `AudioOptionText` keeps its local name `bodyMedium` and only the type changes.

Testing is mostly compilation: the project must build with no remaining `K0.N_2` references. A UI or screenshot test should then confirm that each text (the progress text such as "42%", the status strings, the size text and the focus-coloured label) still renders with the same typography slot as before. That guards against a field being accidentally switched during the edit.